The contact screens name their navigation callbacks misleadingly. On the profile screen, the callback that opens edit-contact is named as if it handled going back from the contact list. Rename the callbacks so each name says what it does. Behaviour should not change.

In ContactProfileContent, TurboContactProfileScreen gets its activity as `activity`. The lambda that calls navigateToEditContact is passed as `onBackFromContactListFunction`. The one that returns to the contact list is `navigateToPreviousDestinationListener`, and the one that opens confirmation is `navigateToConfirmationListener`. The first name is simply wrong, and the others mix styles, so the call site reads badly.

The screen's parameters are being renamed to match the contact list and info screens: `fragmentActivity`, `openEditContact`, `onBackNavigation` and `onNavigateToConfirmation`. I only rename the named arguments here and keep every lambda body as it is, so navigation stays the same. The screen's own signature changes elsewhere, and every other caller of TurboContactProfileScreen probably needs the same renames, which I still need to check. Because the arguments are named, a missed caller fails to compile rather than misrouting. A test should confirm that each callback still reaches its old destination: edit contact, contact list and confirmation.